Server communication for devices goes through a home-grown HTTP wrapper layer. It has public fields like `response.body` and `response.code`, builder fields set in milliseconds, a separate media-type parser, and a request-body helper kept in an unrelated class. The callers that share this client, such as the device list, the device profile and the BIOS status upload, are hard to read and easy to get wrong. I want all of them to talk to the server through the standard OkHttp API. Behaviour must stay exactly the same: the same timeouts, headers, JSON content type and error handling.

Right now `DeviceClient` builds its shared `client` from a `ClientBuilder` whose `connectTimeout` and `readTimeout` fields are plain numbers produced by `Durations.toMillis(15L, SECONDS)` and `Durations.toMillis(30L, SECONDS)`. `JSON_MEDIA_TYPE` comes from `MediaTypes.parse`. Requests are assembled with an `HttpRequestBuilder`, and POST bodies come from `InfoRowKt.createRequestBody(mediaType, text)`, a helper whose home has nothing to do with HTTP. Responses expose `body` and `code` as fields. The profile fetch, the key exchange and the encrypted envelope POST all follow this pattern, and so do other classes that reach into `DeviceClient.client` and `JSON_MEDIA_TYPE`. Some of those, like the BIOS status loader, use names that are unclear on their own, such as `v_2.m` and `k`.

The need is clarity and consistency, not a functional bug. The OkHttp types already express every one of these operations directly, so the wrapper is a layer to learn for no gain. Both public static fields change type, to `OkHttpClient` and `okhttp3.MediaType`. That means every class reading them has to move at the same time or it won't compile. I know about `BiosStatusLoader` and `DeviceListFetcher`, and I still need to search for any other users.

I'll set the timeouts through `OkHttpClient.Builder.connectTimeout(15L, SECONDS)` and `readTimeout(30L, SECONDS)`, passing the unit straight in. That removes the millisecond conversion entirely instead of keeping a helper that only exists to feed it. `MediaType.get` replaces the parser. It throws on a malformed string where a parse-style call might return null, but the string is a fixed, valid constant, so that's fine. For bodies I'll use `RequestBody.create(text, mediaType)`. In the OkHttp 4 signature the string comes first, and I have to get that order right at every call site, because swapping it would still compile against the deprecated overload. I'll also replace field reads with the accessor methods `body()` and `code()`.

Edge cases to keep intact:
- `body()` can still be null, so the existing `"{}"` fallback stays wherever a body is read.
- The non-2xx check in the envelope path must still compare `code() < 200 || code() >= 300`.
- That check should only insert `"HTTP " + code()` when the response map lacks an `"error"` key.
- The `X-Session-Token` header and the optional `Authorization: Bearer` header are set the same way as before.
- The `closeCause` handling around each response stays as it is, so responses are still closed on both success and failure paths.

Once nothing here uses `InfoRowKt`, `Durations` and `MediaTypes`, their imports go. I should check whether anything else still depends on those helpers before deciding whether they can go too. That cleanup is probably a separate step.

A test should pin down a few things. The built client reports a 15-second connect timeout and a 30-second read timeout. A POST to `/api/key-exchange` carries `client_public_key` as JSON with the `application/json; charset=utf-8` content type. The envelope request sends the session token header. A mocked non-2xx response without an `error` field comes back with `"HTTP <code>"` added, while one that already has an `error` is left untouched. An empty body yields the `"{}"` default rather than a null-pointer failure.